The comment in showExplainDialog says the permission names are "joined by v_2.A", an unclear name that matches nothing a reader can see. It should state the real separator so anyone reading or changing how the explanation message is built isn't misled.

showExplainDialog builds its message by concatenating a fixed prefix with CollectionsKt.joinToString over the permissions list. It passes ", " as the separator, empty prefix and postfix, -1 as the limit and "..." as the truncation marker. The comment above it says the permissions are joined by v_2.A. That name is unclear and does not match the literal in the call, so a reader might hunt for a field that has nothing to do with this code. I am rewriting the comment to name ", " directly.

I considered pulling the separator into a named constant so the comment could point at it. That adds a new symbol for a single call site, and the literal is already plain, so I am fixing the comment only. Nothing about runtime behaviour changes: the message text, the checkNotNullParameter calls and the dialog flow stay the same. No test needs to change. An existing check on the message format would probably still expect the prefix followed by comma-space separated permission names.